In the hall room list header adapter, section title rows whose title is not one of the three known ones ("精选", "新人", "推荐") keep showing the image from whatever row the recycled holder displayed before. A row with an unknown title should show no image rather than one that belongs to a different section.

When a DataTypeTitleViewHolder is bound, the adapter reads getTypeTitle() from the HomeRoomEntity and sets ivTitle to one of three mipmap drawables if the title exactly equals "精选", "新人" or "推荐". Any other title falls through without touching ivTitle. RecyclerView reuses holders, so an unmatched title inherits the previous drawable, for example a "推荐" banner over a section with a different name. The tvTitle text is always set, which makes the mismatch visible.

The fix is a final else that calls setImageDrawable(null), so each bind fully decides the image. I'm choosing this over a default placeholder drawable because nothing suggests one exists, and an empty image simply leaves the text title standing on its own. A null title also reaches this branch, since TextUtils.equals handles null without failing. I'll update the comment above the branches to match. A test should bind a holder with "推荐", then rebind the same holder with an unknown title, and check that ivTitle has no drawable while tvTitle shows the new title.